AutoScrollTextView works out its item height before it has been laid out. At that point its width is still 0, so the item is measured as if it had no width and the height comes out wrong. The item height should be measured correctly even when this happens before the first layout.

Right now the item height comes from binding item 0 into a temporary view holder with rewardAdapter. The view holder is then measured with an EXACTLY width spec built from the view's current width and an UNSPECIFIED height spec, and the result is stored in itemHeightPx. If this runs before the first layout pass, width is 0. The item is then forced to zero width, its text probably wraps or collapses, and the measured height is wrong.

I'll keep the EXACTLY spec whenever width is positive, because wrapping at the real width gives the most accurate height. When width is 0, I'll fall back to an UNSPECIFIED width so the item reports its natural size. That height may differ from the final one if the text would wrap at the real width. Deferring the measurement until after layout is the other option, but it would change when itemHeightPx becomes available, so I'm avoiding it. A test should check that a non-zero itemHeightPx is produced for a view that has not been laid out yet.